The MySettingActivityTest logout check casts the me fragment's activity to FragmentActivity before reaching its support fragment manager. That cast is redundant noise and keeps an otherwise unused import. The test should read cleanly, with unchanged behaviour and assertions.

The logout test finishes the settings screen, then re-runs the me fragment's view lifecycle. It does this by detaching and attaching `me` through its activity's support fragment manager with `commitNow`, and then checks that `my_nick_text` shows the not-signed-in string. Today it gets there by casting `me.getActivity()` to `FragmentActivity`. That is the only reason the support-library `FragmentActivity` import is present. `me` is probably a support `Fragment`, whose `getActivity()` already returns a `FragmentActivity`, so the cast adds nothing. That return type still needs a quick check before dropping the cast.

The fix is to call `getSupportFragmentManager()` directly on `me.getActivity()` and delete the import. Nothing else in the file depends on it, and the assertions stay as they are. No new test is needed. The existing test should pass as before, still pinning down that `my_nick_text` shows `R.string.not_sign_in` after logout and re-attach, with `settings` finishing and `current()` returning null.